Each screen built on the shared header-scroll base names its "rebuild my contents" hook differently, for example updateScreen, rebuildUI, updateList, createUI or refreshUi. That makes callers and listeners harder to read and easy to wire wrongly. The merchant screen, along with the rest, should answer to one common hook name. Shop updates, purchases and other rebuild triggers must keep working as they do now.

On the merchant screen, updateScreen is the override that rebuilds the list of available MerchantTypes from isShopAvailable. It runs in two places: after the buy flow re-enables the buy button, and from ShopUpdateListener on every shop event. Other screens have the same kind of hook under their own names: ExpeditionScreen2, MountainScreen2, CollectionsScreen, RankingsScreen3, AccountScreen, FontTestScreen, BattleArenaScreen and RoyalTournamentScreen2. I want one shared name so any caller can trigger a content refresh the same way. A per-screen alias would keep the confusion alive, so I am renaming each override instead.

The base screen's declaration probably needs the same name so that every @Override still holds. That needs a look. Every external caller must move to the new name too: ShopUpdateListener, MountainCard, the spread listeners and ArenaSortOptions. Comments that cite the old name, such as the war-shop note about the arrows, should be updated as well. The mutual recursion in the arena and tournament screens keeps its guard. It stops because the stored attack points are updated before the nested call. A test should check that a shop update event still rebuilds the merchant page, and that after a purchase the page stays empty until the server's update arrives.